Login can crash or hang. If fetching the push notification device token fails, the exception escapes the login flow and leaves the app stuck in the auth-token state. Also, a login attempt made after subscriptions were torn down may silently never run. Both cases should end as a normal failed login or a working retry.

Right now the login path sets the state to GETTING_AUTH_TOKEN and then calls `notificationTokenRepository.getTokenBlocking().toBlocking().value()` directly. A blocking Single rethrows its error as a RuntimeException. Nothing catches it here, so the state is never cleared and the user gets no failure callback. I'll wrap that call, log the error with Timber, and send it through `onUnsuccessfulLoginRequest`, the same exit an ordinary failed request takes. Then I return before building the `LoginPostBody`. Catching RuntimeException rather than something narrower fits, since the blocking adapter wraps checked causes in runtime exceptions.

The second problem is in `addSubscription`. It only replaces `compositeSubscription` when it is null or when the incoming subscription has already finished. When the container has itself been unsubscribed, for instance by a logout or teardown, adding to it unsubscribes the new subscription straight away. Retries then quietly do nothing. I'll also check `compositeSubscription.isUnsubscribed()`. Tests should cover a token-fetch error that ends in the unsuccessful-login path, and a login after the composite was unsubscribed that still runs.